The visualization activity tests no longer match how a furniture is opened. Opening a furniture now starts the 3D screen only after the configurator has read it, so the tests that grab the home screen's next started activity right after the call can find nothing. The binding test also opens furniture 1, which is in no catalog, only to reach a 3D screen it could build directly. Both tests should again check reliably that the 3D screen binds the configurator and its recap, and that a real sofa opens there.

The first test, openingAFurnitureBindsTheConfiguratorToThe3dScreen, builds the home BaseActivity, calls visualizeFurniture with furniture 1 and an error callback that ignores errors, and reads shadowOf(home).nextStartedActivity at once. It asserts that the intent targets VisualizationActivity and then builds that activity from it. The second test does the same with the sofa, id 100, and also reads the started intent at once. Both assume that visualizeFurniture starts the screen synchronously. If the configurator only opens the 3D screen after the furniture is read, the intent is probably not there yet. For furniture 1, which no catalog holds, it may never come, and the ignored error callback would hide that.

The binding test is about the screen, not about opening a furniture. What it really checks is that the ConfigurationScreen process is the bound callback in ScreenBinding while the activity lives, that the ToolRecap in the right toolbox container targets RECAP_ONLY and is shown, that the recap is EMPTY, and that the PROJECT_TOP_LABEL input removes the recap. None of that needs a furniture. So I build VisualizationActivity directly with no intent, and I rename the test to the3dScreenBindsTheConfiguratorWhileItIsOpen. I still insert the version row. The recap stays EMPTY for a simpler reason now: nothing was opened, so the project holds no configuration. I reword that comment to say so, in place of the old note about furniture 1 being in no catalog.

For the sofa test I keep going through visualizeFurniture, because opening a real furniture is what it covers. I replace the immediate nextStartedActivity read with stubs.host.LoggedIn.awaitNextScreen(home), which waits for the screen the configurator starts once the sofa is read. That call may return null, so I assert it is non-null; a missing screen then fails loudly and does not pass null into buildActivity. I also add a comment saying the screen opens after the read. The runUntil loop stays as it is: it waits for errors or a non-empty configuration.

The binding test should pin that binding holds while the screen is open and that the recap behaves the same. The sofa test should pin that the 3D screen really opens and that the sofa becomes the project on screen.